The navigation singleton is being renamed from ViewManager to NavigationManager throughout the app, and the registration POST request still calls the old class. It needs to follow the rename so the project builds again. On an email conflict during registration, users must still land on the login page with the splash screen hidden. On a name conflict, the splash screen must still be hidden.

When the registration POST returns an error, this request lowercases the error string. If it mentions "email", the code calls ViewManager.getInstance().goToPage2(PageIdentifier.PAGE_LOGIN, null), then hideSplashScreen(false), then shows the stored notification text through NotificationManager2. If it mentions "name", it hides the splash screen and then publishes a finished Validate request with "username" as the conflicting field. Navigation is moving to NavigationManager across the app, so the import and these three call sites have to point at the new class or the file will not compile.

I'm keeping the change to a pure rename of the receiver. goToPage2 and hideSplashScreen keep the same names and arguments, and the order of calls in each branch stays as it is. This file already imports the nested NotificationIdentifier and PageIdentifier through Identifiers, so it doesn't need the Identifiers cleanup some other files are getting. A test should drive an error response containing "email" and check that the login page is requested and the splash is hidden with false. A "name" error should check that the splash is hidden and the username conflict is still published. Any other leftover ViewManager references in the project still need a search.